PlaylistItem has a field named playlistUrl, but it holds the station's "kind" string from the JSON (such as "featured" or "live"), not a URL. The misleading name confuses anyone working with station types. The field should be named for what it really holds.

In ContentJsonParser, while building each station, the "kind" value from the JSON (or an empty string when it is missing) goes into sta.playlistUrl. Later it is read back to choose a logo: a kind containing "featured" gets IHeartUrls.featuredLogoUrl, a kind containing "live" takes another branch, and so on. BaseItem.toMediaItem then copies the same field into ExtendedMediaItem.stationType. Nothing treats it as a URL, though the comment on PlaylistItem says it is copied into mediaLink rather than stationType. I'll rename the field to kind instead of adding a new field beside it. Keeping both would leave a dead field and two sources of truth.

The rename has to reach every reader and writer. That means the PlaylistItem constructor default, the assignment in BaseItem, the parser, and the IHeartTabsTest helpers that match items by kind. Other files probably touch the field too, so I still need to search the project for every use of playlistUrl. The logic stays the same, including the empty-string fallback. The tests should confirm that "live" and "featured" items are still found by kind and still get the right logo.